The fragment reads its view-model observable values through a method named `q()`, which says nothing about what it does, so the category and search logic is hard to follow. Those reads should use the clearly named `getValue()` accessor, consistent with the other screens getting the same treatment. Behaviour must not change.

In this fragment, three reads go through `q()` on view-model fields. One is `licencesDetails`, cast to `ValneRioLicencesDataModel` when the fragment comes from search. The others are `errorMessage`, passed through `String.valueOf`, and `selectedCategoryId`, which is checked with `Objects.requireNonNull` and then cast to String. Each call only fetches the current value, and the name hides that. The fix is to call `getValue()` at these sites so they match the rest of the codebase, where other observers, listeners and fragments move from `q()` to `getValue()` and `g(...)` to `subscribe(...)`. I keep the call sites as they are and add no local helper, so that every screen reads the same way.

I need to confirm that `getValue()` exists on these field types and returns the same thing as `q()`. Otherwise this is not a pure rename. The edge cases stay as they are: a null `errorMessage` still becomes the text "null", a null `selectedCategoryId` still throws, and `requireArguments()` still throws when there are no arguments. A test should pin down that the section chosen in each branch is the same before and after.